Intent extra keys, the rate-app preference key and its state values, and several layout and swipe tuning numbers are written as bare literals in each activity. The sky filter screen, the photo editor, crop, preview, chooser and main screens each spell out the same keys by hand. A typo in any one silently breaks a hand-off between screens or the rate prompt, and changing a tuning value means hunting through files. I want each key and value defined once and used everywhere. Behaviour must not change, and existing users' stored rate-app state must be kept.

SkyFilterActivity hard-codes every name it trades with other screens. It reads its start path twice from "KEY_PATH_EDIT", into pathCurrent and pathOrigin. It sends pathOrigin to CropImageActivity under "KEY_PATH_BY_TEMP" and reads the cropped path back under the same string. It passes pathCurrent to PreviewActivity as "KEY_PATH". On save it moves the "SKY_EDITOR_RATE_APP" preference from 0 to 1. MainActivity checks that key for exactly 1 on back and writes 2 once the user has rated. Every one of these pairs only works while two files keep the same spelling, and nothing checks that they do.

I will add a CIntent class for the extra names: KEY_PATH_EDIT, KEY_PATH_BY_TEMP, KEY_PATH and KEY_FROM_SKY_FILTER. I will add a Config class for the preference key SP_RATE_APP, its states RATE_READY_FLAG and RATED_FLAG, and the tuning numbers. A single class or an enum would also work, but intent names and app settings change for different reasons. Plain static final values also drop straight into putExtra, getStringExtra and SpUtil calls with no conversion.

Every constant's value must equal the literal it replaces. The extra names have to match across activities, and it is the CropImageActivity result that carries the path back into both editors. SP_RATE_APP has to stay "SKY_EDITOR_RATE_APP", or an upgraded install would read the default 0 and lose its stored state. RATE_READY_FLAG must be 1 and RATED_FLAG 2. MainActivity compares with == against the ready flag, so the rated value must stay different from it.

The numbers need their types kept too. ROW_TOOL_CHILD_COUNT should be the int 7, so width / ROW_TOOL_CHILD_COUNT stays integer division, giving 154 for 1080 px. PhotoEditorActivity computes (int)(widthTemp * 1.3f / 7f). With a float ROW_RATIO_CHILD_HEIGHT and an int count the expression still runs in float and truncates to 200. If the ratio were the double 1.3, the maths would run in double and the truncated height could differ at some widths, so it should be 1.3f. The onFling checks keep their strict > tests. SWIPE_MAX_OFF_PATH is 250, SWIPE_MIN_DISTANCE 180 and SWIPE_THRESHOLD_VELOCITY 100, so a drift of exactly 250 px still counts as a swipe. I will leave the comments that quote these numbers, since they still describe what the code does.

Every sender and receiver has to switch in the same change: MainActivity, ChooseImageActivity, PhotoEditorActivity, CropImageActivity, PreviewActivity and this activity. I still need to check which screen starts SkyFilterActivity and PhotoEditorActivity with the edit path. That is probably ChooseImageActivity's selection handler, which I should search for any remaining "KEY_PATH_EDIT" literal. A project-wide search for each old string and for SKY_EDITOR_RATE_APP should come back empty afterwards, apart from the constant definitions.

A unit test should pin every constant to its former literal and type, with the flags as 1 and 2 and the tuning numbers as 7, 1.3f, 250, 180 and 100. An instrumented test should start CropImageActivity with a temp path and check that the result comes back under the same key. It should also check that a first save moves the preference from 0 to 1, a second save leaves it alone, and after rating the value is 2, so back finishes without the dialog.